The nutrient detail screen shows the wrong nutrient. Opening it for protein brings up carbohydrate's title, icon and hint, and the other nutrients are off in the same way. The screen also offers cholesterol, which the app no longer tracks, while fat has no detail view at all. Each category index should open its own nutrient: 0 calories, 1 protein, 2 fat, 3 carbohydrate, 4 sodium, 5 crude fiber. The screen should also take the family id from the app configuration and use the same title-bar and logging helpers as the other screens.

The screen's `initData` switches on `category` to pick the title, icon, heading, `titleName` and hint. Today the mapping is 0 calories, 1 carbohydrate, 2 protein, 3 cholesterol, 4 crude fiber, 5 sodium. `category` is used for more than the labels. It is also passed straight to `dataManager.listByUserAndDate` and `listByUserAndDateRange`, so the records and totals come from whatever index the caller sends. When the caller's order differs from this switch, the chart shows one nutrient's numbers under another nutrient's name.

The fix is to make the switch follow the order the rest of the app uses: 0 calories, 1 protein, 2 fat, 3 carbohydrate, 4 sodium, 5 crude fiber. Cholesterol leaves this screen. Case 2 becomes fat and uses `R.string.Fat_intake_today` / `Fat_intake_weekly`, `R.drawable.fat`, `R.string.fat`, `fat_title` and `fat_hint`. I still need to confirm those resources exist. I could instead renumber the callers and the DAO to match this switch. But the DAO and the other home screens share one indexing, and this screen is the odd one out, so changing it alone is the smaller and more local fix. The case bodies stay the same apart from the fat swap. Only the labels move.

The title-bar and logging calls also need to match the helpers the other screens now use. `TitleBarUtil.getLeftButton` becomes `ViewUtil.showBackButton`, which returns the view that gets the `FinishClickListener`. `TitleBarUtil.setTitle` becomes `ViewUtil.setTitleText`. `LogUtil.e` becomes `LogUtil.error`. These are straight replacements that keep the same arguments and call sites, and the import of `TitleBarUtil` goes. The log messages stay as they are.

The family id currently comes from `PercentageBarAdapter.getFamilyId()`, a static on an adapter. That ties this activity to the adapter's state, and it is wrong whenever the adapter hasn't been set up. The history fragment reads the id from its config, so I'll read it from `appConfig.getFamilyId()`. I still need to check that `appConfig` is reachable from `MyActivity` as I expect. If nothing else in the file uses `PercentageBarAdapter`, its import may become unused. Both the today query and the date-range query need this change.

Some edge cases stay as they are. The `isToday` branch still picks between today and the start-of-range date. The no-data path still hides the list and detail layout and gives the chart half the screen height. The percent logic still divides by `target` only when `ppdate > 0`, so an empty day leaves the layout text alone. A category outside 0 to 5 still hits no case, as it does now. Any caller that sent the old indices, especially 3 for cholesterol, now lands on a different nutrient. I need to search the callers to make sure they all send the new indices, and that none still expect cholesterol.

A test should open the activity for each category from 0 to 5, both with `isToday` true and false. It should check that the title text, heading and hint match the expected nutrient, with fat at 2 and carbohydrate at 3. It should also seed diet records for a fresh member whose id sits in the app config, and check that the list and percent come from that member's records for the given category. Finally, it should check that the back button finishes the activity.